The app-lock test that picks two apps, locks them and then unlocks one no longer reaches its locking assertions. Setting up the app list screen fails inside onCreate, where the input method is looked up under a service name the test environment does not provide, so the list never gets its adapter. The lock and unlock flow should still be exercised on that screen's real list rows and checked against the locked-package store, while the setup failure stays visible in the test.

Right now the test builds JpWFLockAppListActivity with setup().get(), finds rv_list, and casts the RecyclerView's existing adapter to LockAppSearchActivity.AppListAdapter so it can feed three hand-built AppEntry objects. Its comment already notes that getFilteredApps would return nothing because of a hidden usage-access check. The deeper problem is that onCreate throws a NullPointerException when it fetches the input method by a hidden service name. setup() therefore never returns, and no adapter or layout manager is attached to rv_list. I can't make the screen finish onCreate from inside this test. Stubbing that lookup would mean knowing the service name, which is unclear, so I work around the failure instead.

My plan is to keep the ActivityController and assert the NullPointerException with assertThrows. That states plainly where the screen stops today, without calling it correct. Then I take the partly created activity from controller.get() and look up rv_list. I give it a LinearLayoutManager and a fresh AppListAdapter made as an inner instance of that activity, which probably works because the activity extends LockAppSearchActivity. With no layout manager the rows would never be laid out, and clickLock needs view holders at positions 1 and 0. The rest of the test stays the same: it calls setApps on the adapter directly, clicks two rows, and expects exactly CHAT and BANK in LockedAppStore. If the crash is fixed later, assertThrows will fail, which is a useful signal that this workaround should be removed.